On the service manager screen, deleting the last remaining service leaves its row on screen, because an empty list never reaches the adapter. The empty list should clear the adapter while still triggering the retry, and the service fragment and its helpers should get clearer names. Both tabs must keep their current order.

The activity builds its two pages from ManageServiceFragment.Companion.newInstance("", 1) and then ("", 0). A comment says this order sets the page order and must stay aligned with the tab titles. The real bug is in the list consumer. When the fetched list is empty, it calls retryLoad and skips the adapter, so a deleted last service stays on screen. I want the adapter to get setNewData(list) every time, and an empty list should still call retryLoad. While I'm in these files, I'm renaming the fragment to ManagerFragment and replacing the unclear single-letter calls (a, c, p, b) with readable ones: getData, map, compose, subscribe and onItemChildClick.

Because the fragment class is renamed, this activity's import and both newInstance calls have to follow it. I keep the arguments and their order, 1 then 0, so the tabs do not swap. Every consumer and listener that holds the fragment changes with it: error, loading, refresh, list, delete and item-click. The delete request also moves to SjServiceFactory. A test should check three things: an empty result clears the adapter, retryLoad still runs for an empty result, and the two pages are created in the same order as before.